Several classes expose a constant named DEFAULT_INDEX, but the name misdescribes what each one holds. Those constants get names that say what they mean, per class. Every place that reads them, including the callbacks here, must use the new names so the project still builds.

In ActionLambda's switch, case 16 casts obj to PreviewActivity, reads PreviewActivity.DEFAULT_INDEX into previewIndex, and calls finish(). The default branch casts obj to TabLayoutView, reads TabLayoutView.DEFAULT_INDEX into tabIndex, and builds a full-width LinearLayout row. Neither local seems to be used in the lines I'm working with. The constants are getting distinct, meaningful names per class: STABILITY for PreviewActivity and TabLayoutView, DEFAULT_VALUE for RemoveGaltaLiaActivity, and STABLE for EditNoiseMusicActivity. So any reference to the old DEFAULT_INDEX will stop compiling.

I could delete these unused reads outright. I'd rather keep them and only point them at STABILITY, so this stays a pure rename with no other behavioural change. The rest of each branch stays the same. Other callers of the old name in files I haven't touched still need a project-wide search. A build is the main check. A test should confirm that case 16 still finishes the activity and that the default branch still returns the row.